Each MeteoMap model type has its own Gson type adapter factory. Anyone who builds their own Gson instance for these models, for example to add their own settings or adapters, has to find and register every one of those factories by hand. Missing one, or forgetting a newly added model, makes that type fall back to default handling without any warning. I want one public call that applies all the model factories to a GsonBuilder I already have, so that I can still add my own configuration to it afterwards and get correct (de)serialization for every model.

Right now this file ends with the ApiClient class, whose last visible step builds a Retrofit instance from retrofitBuilder and creates the requested service class. The model classes, from MeteoMapCollectionHeader through MeteoMapUpdateMapgroup, each carry a nested CustomTypeAdapterFactory. Nothing here collects them in one place. A caller who wants a Gson that handles these models the same way the client does has to list every factory themselves and keep that list in sync as models change.

The root issue is that the set of factories only lives in the individual model classes. I want a single top-level function in this file that takes a GsonBuilder, registers every model's CustomTypeAdapterFactory on it, and returns it. I take a builder instead of returning a finished Gson because callers usually want to layer their own options on top: date formats, naming policies, or their own adapters. A ready-made Gson would force them to rebuild it or wrap it. Returning the same builder lets them chain more calls or just keep the reference they passed in. Since registerTypeAdapterFactory changes the builder in place and returns it, the chained calls need no assignment. I will say so in a comment so nobody "fixes" it later.

Ordering matters, and I want the comments to state it plainly. Gson checks factories registered later before those registered earlier. So a factory the caller adds after this function runs overrides the model factory for the same type. That is the escape hatch I want to keep available. Calling the function twice registers each factory twice. The later copy shadows the earlier one, which should be harmless, but it is wasted work, and I will mention it rather than guard against it. Also, a Gson already created from the builder does not pick up these factories. Only later create() calls do. That is worth stating so nobody expects an existing instance to change.

I am keeping the list in alphabetical order by model name so that a missing entry is easy to spot during review. The function has to reference exactly the models that define a CustomTypeAdapterFactory. If any class in the list lacks one, compilation will catch it. The reverse mistake, a model left out, will not be caught, so whoever adds a model needs to extend this list too.

What else needs attention: wherever ApiClient or a shared serializer object builds its own Gson, that code probably should call this function too, so that client behaviour and caller-built Gson instances match. I still need to check how that Gson is built today and whether it registers the factories some other way. GsonBuilder also has to be imported in this file if it is not already.

A test should take a fresh GsonBuilder, pass it through the function, and check that the returned object is the same instance. It should then create a Gson and round-trip a representative model such as MeteoMapMap or MeteoMapGeoJsonFeature, confirming that the model's own factory handles it. A second case should register a custom factory for one model after the call and check that the custom one wins. A third can confirm that a Gson created before the call does not use the model factories.